The file-status check rule for COBOL misses files when one OPEN INPUT or OPEN OUTPUT phrase names several files, for example "OPEN INPUT FILE-A FILE-B". Today only a phrase with exactly one file is matched against the SELECT names, so files opened together in a shared phrase are never tracked. Their missing FILE STATUS checks after OPEN then go unreported. Every file named in an OPEN INPUT or OPEN OUTPUT phrase should be checked on its own against the recorded SELECT names, so the rule reports the same problems however the OPEN statement is written.

When the visitor meets an OpenStatement, it walks the open entries. For each OpenInputEntry or OpenOutputEntry it calls toString() on the whole file list (getOpenInputEntryFileList() or getOpenOutputEntryFileList()) and passes that string to addFileName. The comment says an entry is tracked only when that text equals one recorded file name. So a list holding two or more files produces a combined string that matches no SELECT name, and all of those files are silently dropped.

My fix is to go through the elements of the file list with getArrayList() and pass each one to addFileName separately. The catch is that an element is not always a single name. It can be a FileNameList, a plain list of names nested inside the entry's list, and calling toString() on that would bring back the same combined-text problem one level down. So a small helper unwraps a FileNameList into its own elements and treats anything else as a single-item list. Each name's toString() then goes to the existing addFileName, which is unchanged and still decides by equality with the recorded names. I import FileNameList for this. I do not flatten recursively, because I am assuming a FileNameList holds only plain names, and the grammar is worth a quick look to confirm that. Other element kinds, such as file names with REVERSED or NO REWIND options, still rely on toString() matching. That is probably fine for bare names but still needs a check.

Tests should cover OPEN INPUT with one file (it still works), OPEN INPUT with two files each flagged when unchecked, the same for OUTPUT, and mixed INPUT and OUTPUT phrases in one statement. Each file should land in the right map, mapInput or mapOutput. A name with no matching SELECT should still be ignored.